Passing a route message from a parent notification does not line up across the code. The notification handler calls the use case under a different name than the one it offers, and the use case reaches into the route controller's message repository instead of asking the controller itself. Null checks also go through a helper whose name is unclear. The wanted outcome is that a pending notification's message reliably gets saved for its route, with the answer handed back to the handler.

Right now the public four-argument `execute` wraps route id, message and time in `RouteMessageParams` and hands them to `run`. According to its comment, `run` then calls the params-based execute on a background thread. That step casts `mRouteController` to `RouteControllerImpl` and null-checks both fields through `c_2.d`, whose name says nothing. It then calls `messageRepository.saveMessage` and passes the result straight to `callback.onError`. The handler calls `routeNotifier.invoke(...)`, so the entry point has to be named `invoke`. Renaming the public method also ends the confusing overload with the params-based `execute`. Other callers of the old name still need a look.

I'll switch the null checks to `Intrinsics.checkNotNullParameter` with the same parameter names. The handler already turns a null message into "" and only calls with a non-null routeId, so in practice neither check should trip on calls from the handler. I'll ask the controller to save through `saveRouteEvent` rather than reaching into its repository. That method probably has to exist on `RouteControllerImpl`, so I need to confirm it or add it. The cast stays as it is, and so does `onError` as the delivery path, since `PendingNotificationCallback` now implements `onError(Boolean)`. A test should show three things: `invoke` carries the route id, message and timestamp to the controller; the returned Boolean reaches the callback unchanged; and a null routeId fails the check.